The race-tracking code keeps short local aliases such as `t` for the `track` list in the gate-step and finish-trimming logic. They add nothing and make the code harder to read, because readers have to keep both names in mind. The other modules are getting the same tidy-up. The code should use `track` directly, and start interpolation, distance accumulation and finish trimming must behave exactly as they do now.

In `gateStep`'s RUNNING branch, `val t = track` is taken first and then used throughout. When the list is empty, the start point is interpolated from `pendingPrev` only if `pp.time <= startTime` and `p.time > startTime`. After that, the distance from the last point is added and `p` is appended. The finish block does the same: when `idx > 0` it computes the interpolated finish point from `t[idx - 1]` and `t[idx]` at `finishTime`, removes entries down to `idx` and appends it. The sibling `idx == 0` branch already calls `track.clear()` directly, so the file is mixed. Each alias covers only a few lines, so inlining `track` is the simplest fix. I'm not renaming or restructuring anything.

The only risk is that `t` might capture a different object from later reads of `track`. That could happen if `track` is a `var` reassigned inside these lines, for example by `interp`, `frac` or `Geo.dist`. Those calls probably don't touch it, but I'll check where `track` is assigned. Tests should pin down the start-point interpolation guard, the distance sum, and finish trimming for `idx > 0`, `idx == 0` and `idx == -1`. They should show identical tracks and distances before and after.